In the payment method list, recycled rows keep their old click subscriptions. After scrolling, tapping a row's description icon or radio button can fire for several options at once, including ones the row used to show. The stale subscriptions also pile up for as long as the adapter lives. Each row should react only to the option it currently displays, and binding it again should not leave earlier handlers behind.

Right now, onBindViewHolder subscribes two click streams for every bind. One is RxView.clicks on imgChoiceDescription, mapped to Gson().toJson(item) and pushed into descriptionClicks. The other is the row click handler that unchecks selectedHolder, checks rbtnChoiceName and updates the selection. Both go into a single adapter-wide CompositeDisposable, and nothing in this file clears it between binds. When RecyclerView rebinds a recycled view, the old subscriptions on that same view stay alive. One tap then emits the JSON of every item the view has ever shown and runs the selection logic more than once. The adapter-level composite also only grows.

I'll give ChoiceViewHolder its own CompositeDisposable and clear it at the start of each bind before subscribing again, so a view holds exactly one pair of subscriptions. Clearing the adapter-wide composite wouldn't work, because it would drop the live subscriptions of every other visible row. Overriding onViewRecycled could also clear them, but clearing at bind time is enough here and keeps the change in one place. The holder cast to ChoiceViewHolder assumes every holder is that type, which probably holds if onCreateViewHolder only creates ChoiceViewHolder; that still needs a look. clear() rather than dispose() keeps the composite usable. A test should bind the same holder to two different items and check that one description tap emits only the second item's JSON once, and that a row tap updates the selection exactly once.